In the dialog button handler, the branch that handles the new-route dialog calls its local variable for the dialog a "rename" dialog. That misleads anyone reading it. Names should match what the code does, here and in the related camera and navigation code, with no change in behaviour.

In case 3 of the click handler, host is cast to NewRouteDialog but stored in a local named renameDialog. The branch then checks for an empty nameInput and shows the dialog_hint toast. Otherwise it takes the MapsActivity from dialogListener, reads the name and description, and stops any active recording before replacing currentRoute. Nothing here renames anything, so the local's name suggests logic from another case. I'll rename it to newRouteDialog in every place it is used. That is a pure rename, and the empty-title check, the toast and the route creation stay exactly as they are.

The same cleanup reaches other files where names lie. CameraFragment's flashMode and zoomRatio actually hold the exposure compensation index and its scale. NavigationPointsCoroutine's maxDistance and doCorrectSpeed are really a route id and a sort direction. Those call sites change with them. No test should see any difference, except that existing dialog and camera behaviour keeps passing.